When the home list holds only an older History section, inserting the refreshed History can crash or land in the wrong spot. That happens because its position is decided before the old section is filtered out. History should always show, placed after the first entry when other sections remain and first otherwise.

Right now `HomeEventHandler` copies the current state list, computes `index` as 1 when that copy is non-empty and 0 otherwise, and only then runs `removeIf` with `PluginBlockLambda(8)`. If the filter empties the list, for example when the only entry was a prior History section, `historyList.add(1, ...)` goes past the end and throws. That means the "See All" History block never appears. `HomeListLoader` and `HomeViewModel` follow the same order. The fix is just to compute the index after filtering, so it reflects what actually remains. I keep the rule itself, 1 when entries remain and 0 when none do, and leave the existing `!historyList.isEmpty()` guard that follows alone.

All three places need the same reordering, or another code path can still hit the out-of-range insert. A test should clear the server's home columns, give the reader a history, start the app, and wait for "See All" to show. That pins down the case where nothing but History remains after filtering.